In the task record views, the helpers that build the exposure, drug allergy, disability, key population and complication rows are all named addDefaultPaymentMethod. Some loops also use names like rootSymptom and fatherTerms. These names have nothing to do with what the code handles, which misleads readers. The names should describe each section, and behaviour should stay the same.

In TaskRecordExposureInfoView, the private helper addDefaultPaymentMethod clears taskRecordExposureAddLl. It then adds one row for each non-empty code in a comma-separated exposure string, taken from outAllergyExposed.getExposed(). The name looks copied from a payment screen, and the same name appears in the drug allergy, disabilities, classification and complication views. So a search for "payment method" turns up medical-record code. I'll rename it to addDefaultExposures and update its single call site in the else branch, where taskRecordExposureAddLl becomes visible. The body stays the same, including the ASCII comma split and the skipping of empty pieces.

I'm renaming per section rather than pulling all of these into one shared helper, because the bodies differ. One splits on the full-width comma, and another maps the last two characters of each code to an index in listTerms. Merging them would change behaviour. The method is private, so probably only this one call site in this class needs updating. The rename doesn't change behaviour, so the existing tests on row rendering should still pass unchanged.